Screen4 only gives counts after loading reference data ("5 classes, 4 villages", "4 articles au catalogue"). There is no way to check which villages or articles actually arrived. Before erasing the current sale's orders, the user also cannot see how much will be lost. I want the screen to list the loaded village names and article names. Near the erase action, it should show how many clients and articles the current sale holds, and that figure should drop to zero once the erase is confirmed.

Today the web responses for villages and articles are stored in TinyDB and summarised only as counts in lbl_classes and lbl_articles. EffacerCommandes asks for confirmation, clears only the current sale's tags (such as clients_kermesse and Martin_kermesse, while the loto ones stay), and then toasts "Commandes effacées : kermesse". Nothing on screen tells the user what the sale contains, so the confirmation is a blind choice. I will add three readable labels rather than more toasts, because a label stays visible and tests can read it the same way they read lbl_classes. The village label is prefixed "Villages : " and the article label "Articles : ", each with the names joined by ", " in stored order. The erase label reads "Commandes de la vente : N client(s), M article(s)". Computing M probably needs arithmetic over the stored orders, which is likely why Screen4 gains an AddOp import. Its symbol table also gets reshuffled.

Two moments matter. The summary has to be computed when the screen opens, since orders may already exist from earlier use. It must also be recomputed right after the "Oui" answer; otherwise it would keep showing stale counts. The empty case must render as "0 client(s), 0 article(s)", not blank. The tests should pin down the exact joined lists after each web load. For erasing, the test reopens Screen4 after placing orders and checks "1 client(s), 2 article(s)", then confirms the erase and checks the label drops to zero. The existing assertions stay in place: only kermesse tags disappear, and loto data, articles and OP survive.